The order flow's bottom sheet records what it is showing (the fulfillment options, the address form or the schedule picker) as service-result values, which mixes a UI concern into a type meant for something else. The sheet's display mode should be a type of its own that says plainly what the sheet shows, so UI code stops leaning on service types.

In SetFlagAction.invoke, indices 0 to 28 each write a fixed value into state. Most write booleans, but 6 to 9 write ServiceResult.AddressForm, ServiceResult.SchedulePicker and ServiceResult.Options, with 8 and 9 both writing Options. The comment above the switch warns that the state behind those indices must be able to hold ServiceResult. So the sheet's mode lives in a result type. I'll add a small enum, ContentMode, in app.ui.screens with Options, AddressForm and SchedulePicker, and a doc comment saying that picking an address or a schedule returns the sheet to Options. Then those four cases and the comment point at it. I'm keeping the switch and the per-index mapping exactly as they are, since only the type of the value changes.

Whatever creates and reads these states probably has to change too. Any mutable state declared with ServiceResult, and any check comparing it against those constants, must move to ContentMode, or the sheet would silently never match. I still need to check whether ServiceResult keeps these constants for other callers, and whether this file needs an import for app.ui.screens. A test should call invoke with opIndex 6, 7, 8 and 9 and assert that the state holds AddressForm, SchedulePicker, Options and Options.